When a drag finishes on the story-adjust screen, the listener's refresh goes through the grid widget and its old drag-listener interface. The grid should be redrawn from the story's own adapter, so the reordered pages show correctly once the drop ends.

AdjustStoryDragListener implements the grid's OnDragListener. In onDragComplete it calls activity.dragGrid.notifyDataChanged(), refreshing the DraggableGridView directly. The rebuilt AdjustStoryActivity holds a PhotoGridAdapter in storyAdapter. That adapter owns the page data, and the sibling drag-start listener already refreshes through storyAdapter.notifyDataSetChanged(). The widget package now offers DragCallback, with a single onDragComplete, as the completion contract. So the listener should implement DragCallback and refresh through the adapter, the same way the drag-start listener does.

Keeping the dragGrid call would split the refresh paths. After a swap, the adapter's data is what must be redrawn, and notifyDataSetChanged on it is the standard Android route. The grid's registration call probably also needs to take a DragCallback, and I still need to check that. A test should drag a page, release it, and confirm the grid shows the new order without a stale tile, including a drop back at the page's original position.